The all-orders screen misbehaves in several ways. When the order history loads, the "empty" placeholder appears on top of real orders, and when the result is empty it stays hidden while old orders remain in the list. If the server returns a non-zero result or no response, the pull-to-refresh spinner and loading dialog never go away. Checking for a pending payment leaves the loading dialog up unless a payment screen opens. The list may also not load when the screen first opens. Orders should display correctly, every load should end its indicators, and data should load on entry.

Each order-history callback in this activity does the same thing on a zero result: it rebuilds `list` and then branches on `list.size() != 0`. The branches are backwards. A non-empty list sets `mFLCarListEmpty` to VISIBLE and calls `adapter.updateData(list)`. An empty list sets the placeholder to GONE and never touches the adapter. The result is that the placeholder covers real data, and a filter that returns nothing leaves the previous filter's orders on screen with no placeholder. I want to call `adapter.updateData(list)` unconditionally before the check, then show the placeholder only when the list is empty. That way the adapter always reflects the latest response, including an empty one. I'll apply the same fix in all four loaders, since they share the bug.

The second problem is cleanup on the failure branches. When `getResult()` is non-zero, the code only toasts "没有数据". When the bean is null, it only toasts "您的网速有点慢". Neither path calls `Loading.dismiss()` or `mRRLCarRefresh.setRefreshing(false)`. So after a pull-to-refresh that fails, the spinner keeps turning, and a modal loading dialog can stay up indefinitely. The first loader's comment even says the indicator is stopped only on result 0.

I'll add a small private helper that null-checks `mRRLCarRefresh`, stops refreshing, and dismisses the loading dialog. Each non-success branch calls it before toasting. A helper is better than copying those three lines into seven places, and the null check matches how the success branch already guards `mRRLCarRefresh`. I'm leaving the success paths' existing dismiss calls where they are. The first loader's comment needs rewording so it no longer claims the indicator stops only on result 0.

The current-order check has a similar leak. `Loading.dismiss()` runs only inside the branch that launches `PayOrderActivity`. When there is no pending order, the dialog stays up behind the "您当前没有待支付的订单" toast, and the other non-launch paths leave it up too. Moving the dismiss to right after the cast to `CurrentOrderResult` covers every outcome of that callback, including a null result. I'm not checking the subscription's error path here; it still needs a separate look.

For the initial load, the spinner's selection listener appears to be what triggers fetching. Relying on Android to fire `onItemSelected` when the spinner is first laid out isn't something I want to depend on. After setting the listener, I'll invoke `orderspinner.getOnItemSelectedListener().onItemSelected(...)` with the current position and id, passing a null view. One edge case needs checking: if the platform also fires the initial selection callback, the screen may load twice. That is harmless but wasteful, and probably acceptable. The listener body must also tolerate a null view argument, which still needs confirming.

Tests should pin down four behaviours:
- A zero result with orders shows the orders and hides the placeholder.
- A zero result with an empty list clears the adapter and shows the placeholder.
- A non-zero result or a null response stops refreshing and dismisses the loading dialog.
- The current-order check dismisses the dialog whether or not a pending order exists, and opening the screen triggers one load for the default spinner selection.